The serializer classes, starting with PromoteParameterSerializer, copy the shared static `descriptor` into a local variable named `pluginGeneratedSerialDescriptor` at the start of `deserialize` and `serialize`. After that, every call goes through the copy. The alias adds nothing, and it makes the long decode and encode lines even longer and harder to scan. It also repeats across the other serializers, such as RspGameTypesSerializer, MaintenanceDataSerializer and MaintenanceResponseSerializer. I want these methods to use `descriptor` directly, so they read more plainly and are easier to review. Encoding and decoding behaviour must stay exactly the same.

In PromoteParameterSerializer, `deserialize` starts by assigning `descriptor` to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` for element 0 and `endStructure`. `serialize` follows the same pattern. It uses the local for `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The local is only ever a copy of the class's descriptor and is never reassigned. Reading the field directly in each place is therefore equivalent. The alias mainly makes the lines long.

I could keep a local under a shorter name. That would still leave a second name for the same object, though. Using `descriptor` everywhere keeps one name throughout the class, and the other serializers I'm touching do the same thing. The field is probably static and set once, so reading it several times costs nothing that matters. It also can't observe a different value partway through a call.

Nothing about control flow changes. The result of `decodeSequentially()` is still ignored, and the index loop still runs. Index -1 still ends the loop. The unchanged lines above the comment that precedes the element-0 decode still handle every other index. `downloadPageType` still gets its previous value as the old value, so the last repeated key wins. `i |= 1` still records that the field was seen, and `new PromoteParameter(i, downloadPageType)` is built after `endStructure`. On the encode side, the key is still written when `shouldEncodeElementDefault` returns true or the value is non-null. The existing comments still describe the code accurately, so they stay. Once the local is gone, the `PluginGeneratedSerialDescriptor` import may no longer be used in this file. I need to check whether the field declaration still needs it before I remove it. RspGameTypesSerializer, MaintenanceDataSerializer, MaintenanceResponseSerializer and probably a few more get the same edit. Each one keeps its index checks, bitmask values and constructor order as they are.

For tests, a round-trip for PromoteParameter is enough. Encode with `downloadPageType` set and with it null, and check that the key is left out in the null case unless defaults are encoded. Decode JSON with the key missing, present once and repeated, and check the value and the seen bit. Similar round-trips for the other serializers would confirm that their field order and default handling are unchanged.